Two tests, FeedTest and DrawerMenuTest, each set up a fake package signature by hand in their own slightly different way. Robolectric does not sign the app, and FeedActivity logs the signature. Tests that open that screen should prepare it one shared way, so the setup is not copied and does not drift.

Right now FeedTest.setUp starts Picasso, binds the stream service, then reaches into the shadow package manager and assigns a one-element signature array built from ByteArray(1). DrawerMenuTest does the same thing mid-test, before opening its list of screens, but builds the array from Signature("00") and needs its own Signature import. Both exist because Robolectric installs the package unsigned while a real device signs it, and FeedActivity logs the signature. The two copies already differ in how they build the signature.

The shared test helpers already contain startPicasso and bindStreamService, each with a short comment on what Robolectric leaves out. So I'll add signApp beside them. It gets the application from RuntimeEnvironment and sets the signatures, with the explanation kept in its comment. Both tests then call it: FeedTest in setUp, DrawerMenuTest where it currently assigns by hand. DrawerMenuTest's Signature import goes away. The value of the signature does not matter here, only that one is present. The tests should still open the feed and news screens without failing on a missing signature.